The password fields on the change-password screen, and the other password inputs in the app, do not behave like normal text password fields. The keyboard and the password handling can come out wrong. These fields should act as proper text password inputs, so users can type passwords reliably.

In setEditTextAttr, the edit's inputType is set to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. That is only a variation flag with no input class. Android reads a variation only relative to a class, so with the class bits empty the field is probably not treated as text at all. The keyboard and password semantics then come out unpredictable. UiEditText.passwordMode has the same defect, since it assigns TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS bare. BindEmailActivity and EmailSignActivity do the same with the web-password variation. The fix is to OR TYPE_CLASS_TEXT into every one of these assignments.

Order matters here. passwordMode replaces the whole inputType, and then setEditTextAttr overwrites it again. So each assignment has to carry the class on its own. Simply dropping the later override would not be enough, because the passwordMode value lacks the class too. The DigitsKeyListener filters and the maxLength stay as they are. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits along with the expected variation. It should also check that masking via the transformation method still applies.